Several player-state readings that checks rely on never reflect what the player is doing. isBreaking() is always false, and getLastBreakTime() always returns zero. The clicks-per-second figure and its peak do not follow recorded attacks. The lag-spike exemption switches on for anyone who has any violation recorded, not only when their connection stalls. The vertical delta used by movement logic does not follow the vertical speed. These accessors should report live values: the current dig state, the time of the last block break, the attacks in the last second and its peak, real lag spikes, and the current vertical motion.

The private `breaking` and `lastBreakTime` fields are read only by their getters. Nothing in this class assigns them, and nothing outside can, so isBreaking() and getLastBreakTime() return their defaults forever. The class already tracks `digging` and `lastBlockBreakTime`. The clean fix is to drop the dead fields and point the getters at the tracked state. recordBlockBreak should stamp `lastBlockBreakTime` with the current wall-clock time, because it is the one place that knows a break just happened. I point the existing getter names at the new state rather than renaming them, so callers keep working unchanged.

violationLevels() returns !violationLevels.isEmpty(), but the checks that call it treat it as "stand aside while the connection stalls". Any player with a single recorded violation is therefore exempted from those checks. Returning `lagSpiking` makes it mean what its callers assume. I keep the unclear method name and add a comment saying what it reports. Renaming it would touch every caller. Likewise setVerticalSpeed should also set `deltaY`, because probably nothing else keeps it current.

For clicks per second, recordAttack already keeps `attackTimes`. I derive `cps` there as the number of entries newer than `time - 1000L`, strictly greater, and raise `peakCps` with Math.max so it never drops. One limit: `bounded` caps the deque, so if that bound is smaller than a second's worth of attacks, cps is capped too. That needs a look. When no packet listener is present, the hit handler has to call recordAttack itself, or cps stays at zero.

Tests should pin down these behaviours:
- cps counts attacks within the last 1000 ms and excludes one exactly 1000 ms old.
- peakCps keeps its maximum.
- getLastBreakTime advances after recordBlockBreak.
- isBreaking follows `digging`.
- violationLevels() is true only while `lagSpiking` is set, whatever violations exist.
- setVerticalSpeed updates `deltaY`.